The news detail list screen drives its pull-to-refresh layout and its RecyclerView through short, unclear method names. Nobody can tell at a glance which call finishes a refresh and which finishes a load-more, or which one redraws the list. The shared network callback interface is also moving to clearer method names, and every list screen, including new ones, must implement them. Without matching changes this screen no longer builds. Please move it to the readable names and the new callback names. Refresh, load-more, paging, the failure overlay and the toast should all behave exactly as they do now.

Right now NewsDetailActivity wires its SmartRefreshLayout with two calls that are both spelled `a(...)`. One takes an object of type `c` whose method is `a_(h)`, and the other takes an `a_2` whose method is `a(h)`. Only the argument type tells refresh apart from load-more. When data arrives it calls `l()` or `m()` on the layout, `f()` on the adapter and `b(0)` on the RecyclerView. The screen receives network results through `onSuccess` and `onFailure` from ConfigCallback. The logic underneath is sound. A refresh sets `page = 1` and calls `loadData(0)`. A load-more increments `page` and calls `loadData(1)`. The `page` field, not `response.loadType`, decides whether a successful response replaces or appends.

The main reason for this work is that ConfigCallback's methods become `onResponse` and `onError`. Every implementer has to follow: MoreVideoActivity here, and the new search result screen and pager fragment that already use the new names. While I'm in this file, I want the unclear calls gone too. SmartRefreshLayout has a named API in its `api` and `listener` packages: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, and `finishRefresh` and `finishLoadmore`. `l()` pairs with the replace path, so it maps to `finishRefresh`. `m()` pairs with the append path, so it maps to `finishLoadmore`. On the RecyclerView side, `f()` is `notifyDataSetChanged` and `b(0)` is `scrollToPosition(0)`.

I could keep the short calls and only rename the two callback methods. That would compile, but it leaves the overloaded `a(...)` pair in place, where swapping an argument type silently swaps the behaviour. It would also leave this screen out of step with the new files, which use the named API. A local wrapper around the short names would just add a second layer of unclear naming. So I'm using the library's and RecyclerView's own names directly. The bodies stay as they are, and the doc comment on `page` now refers to `onResponse`.

The edge cases need care, because this should be a pure rename. In `onResponse` with request code 10001, present data on page 1 goes through `updateList(..., 0)` and then `finishRefresh`, and later pages go through `updateList(..., 1)` and then `finishLoadmore`. Null data shows `allLoadFailRl` and leaves the progress bar as it was. In `updateList`, a replace with a non-empty list clears, refills, notifies and scrolls to the top. An empty replace changes nothing. An empty append undoes the page increment. In `onError`, the progress bar is hidden. A failed replace shows the overlay and finishes the refresh. A failed load-more lowers `page`, finishes the load-more and shows the toast. I must keep each `finishRefresh` and `finishLoadmore` on exactly the path where `l()` and `m()` sat, or the spinner would hang or the wrong indicator would close.

Other code has to move with this. ConfigCallback itself needs the new method names, and HttpClient's dispatch to it probably needs updating as well. Every other implementer needs checking, along with any comments that mention `onSuccess` or `onFailure`, like the ones in MoreVideoActivity. I'll also check that the SmartRefreshLayout version the project uses really exposes `setOnLoadmoreListener` and `finishLoadmore` with that lowercase "m" spelling.

A test should pin down the following. A refresh resets `page` to 1, replaces the list and scrolls to position 0. A load-more appends. An empty load-more leaves `page` where it was before the increment. A failed load-more lowers `page`, keeps the items and shows the toast. A failed refresh shows the overlay. Each path closes the matching refresh or load-more indicator. With a stubbed HttpClient delivering `onResponse` and `onError`, these can be checked against the adapter's item count and the `page` field.